Several tests check whether a level card in the level select is locked by reaching into its child list with raw index arithmetic. Lock for level 2 sits at index 5, level 3 at 6, and so on. The same comment explaining this layout is copied into MenuTest and the level tests. This is hard to read, easy to get off by one, and breaks everywhere at once if the row's layout changes. The tests should instead state the intent directly, for example "level 3 is locked".

Today MenuTest, Level1Test, Level2Test and Level4Test each cast `levelSelect()`'s child 1 to a Group and call `isVisible()` on a hard-coded index. Each repeats the note that the row holds the five cards, then the locks of levels 2 to 5. So card n's lock is at index n + 3. MenuTest even loops over indexes 5 to 8. The mapping lives in the reader's head, and some files use `getChildren().get(...)` while others use `getChild(...)`. I'll put one helper in the shared GameTest base, `locked(int card)`, numbered the way the cards count. It keeps the layout comment and the +3 offset in one place. Then each assertion reads as a level number.

The helper only makes sense for cards 2 to 5, because level 1 has no lock. I'll say so in its doc comment rather than guard it. MenuTest still needs the row Group to read card 2's stage position after the swipe. That one reference stays as a direct `getChild(1).getChild(1)` chain. In the level tests, the Group import becomes unused and goes. The assertions must keep their exact meaning: levels 1 to 3 open with 4 and 5 locked, level 2 open with 3 locked after level 1, and so on.